The voice attachment update logic is hard to follow because its local variables carry unclear numbered names such as attachment2, it3, next2, att_voice2 and localPath3, and the draft note id is held in a variable called replaceFirst. Anyone reading or changing how uploaded voice attachments get reconciled with a note has to mentally map these names. I want the locals in both the saved-note and draft-note paths renamed to clear, consistent names, with no change at all to what the code does, so the logic is easier to review and maintain.

The runnable looks up a note by the attachment's id. If it finds one, it walks the note's attachment list, and for each attachment of type 26 with a non-null voice whose local path equals this.voice's local path, it rewrites the voice. The URL, object id and local path are cleared, while objectId2 and type are copied across. The voice is set back on the attachment, the list is set back on the note, and if editor data exists it is replaced through EditorImageManager. If no note is found and the id starts with NoteEditFragment.DRAFT_PREFIX, it strips the prefix, looks the note up again, and runs an identical loop.

Nothing here is broken. The problem is readability. The locals carry numbered suffixes (attachment2, it2, next2, localPath2 in the first branch; attachment3, it3, next3, att_voice2, localPath3 in the second). Two use snake case (att_voice, att_voice2), and the stripped id is named after the method that produced it, replaceFirst, which says nothing about what it holds. A reader has to keep checking which "next" belongs to which loop, even though the two branches can never both run.

I will give both branches the same plain names: attachments, it, next, attVoice and localPath, plus noteId for the stripped id, since that is exactly what gets passed to getNote. Reusing the same names in both branches is legal because they are sibling blocks of an if / else-if, so neither scope encloses the other. The one thing I still need to confirm is the part of run() above these branches. Java rejects a nested local that redeclares an enclosing local, so if an earlier declaration of it, next, localPath or attachments is in scope, the rename won't compile and I'd pick different names. The numbered suffixes hint that earlier declarations may have existed at some point, which is why I'm checking. The field this.attachment does not conflict with a local named attachments, and note and noteById stay as they are.

The two loops are copies of each other, so pulling them into a shared helper taking the note and returning whether it updated is tempting. I'm holding back on that here. A rename-only change is trivially reviewable and carries no behavioral risk, while a helper would also have to preserve whatever follows each match (the code after the editor-data replacement, presumably a save and a break or return). I'd rather move that in a separate, deliberate step. The existing comments stay, since they still describe what the code does, including the note that replaceFirst treats the prefix as a regular expression.

I also keep the quirk where the voice is fetched twice: once into attVoice and again through next.getAtt_voice() to read the local path. Collapsing that would be harmless, but it isn't a rename, and I want the result to be identical in behavior.

Since no behavior changes, a test only needs to pin down the existing contract for both paths. For a note found directly by the attachment id, and for one found via the draft prefix, a type-26 attachment whose voice local path matches should end with null URL, null object id and null local path, with objectId2 and type copied from the voice. A non-matching path, a different attachment type, or a null voice should leave the attachment untouched. An empty or null attachment list should return early without touching the note.